The baby arc progress view draws several things wrongly. If a layout sets a custom text color, the alert color and the transparent color silently become that same color, so the alert state stops looking any different. The suffix next to the main number sits too far to the right. When the view is not square, the bottom labels land below the arc's open ends or outside the view. I want the alert and transparent colors to keep their own defaults, the suffix to sit a small padding after the number, and the bottom labels to line up under the arc ends at any aspect ratio.

Right now the constructor reads `alert_main_text_color` and `transparentColor` from `R.styleable.ArcProgress_arc_text_color`, with `alert_text_color` and `transparent_color` only as fallbacks. That attribute is the normal text color. As soon as a layout sets it, all three colors become equal, and the alert tint and the transparent state do nothing. No separate styleable attributes exist for these two colors, so I will assign the defaults directly rather than invent new attributes. That keeps `arc_text_color` affecting only `textColor` and `default_main_text_color`.

The suffix placement has two problems. The comment already admits that starting at `width / 2 + measureText(mText) + suffixTextPadding` puts the suffix half a text width too far right. The main text is centered, so its right edge is at center plus half its width. The second problem is quieter: `measureText(mText)` runs after `textPaint.textSize` has been switched to `suffixTextSize`, so it measures the number at the wrong size. I will measure the main text once while the paint still has the main size and keep that value. Then the suffix starts at center plus half that width plus `suffixTextPadding`. Reusing the measured width also means the left-edge calculation and the suffix calculation agree.

In onMeasure, `arcBottomHeight` is computed as `widthView / 2 * (1 - cos(half-gap))`. The arc's radius probably comes from the shorter side of the view, since the draw code works with `halfDiffWidth` and `halfDiffHeight` offsets to center a square arc. When the view is taller than wide, using the width happens to be right. When it is wider than tall, the gap height is overstated. I will use `Math.min(widthView, heightView) / 2`. For a square view this gives the same result as before. I will update the comment and the fallback's comment to say "half the shorter side". The fallback itself, which uses `radius` when `arcBottomHeight` is zero, stays as it is.

The bottom label baseline is `height + halfDiffHeight - arcBottomHeight - ...`. If `halfDiffHeight` is the vertical margin around the centered square, as I expect, the arc's bottom edge sits at `height - halfDiffHeight`. Adding the margin pushes the labels below the arc and possibly past the view bounds, so the sign has to flip to minus. Both the left and the right label use the same expression, and both need the fix. I still want to confirm how `halfDiffHeight` is derived before relying on that reading. With a square view it is zero, so plus and minus agree, which would explain why nobody noticed.

Edge cases: square views should come out unchanged for the bottom height and the labels, and only the suffix and colors should move. With an empty `suffixText` the suffix branch may be skipped entirely, so I need to check what guards the block, since `suffixText!!` would throw if it were null. If `mText` is empty, the measured width is zero, and the suffix starts at center plus padding, which is fine.

For tests, I want to pin down several things. Setting `arc_text_color` must not change `alert_main_text_color` or `transparentColor`. The suffix start x must equal `width/2 + mainWidth/2 + suffixTextPadding`, with `mainWidth` measured at `textSize`, not `suffixTextSize`. For a wide view, `arcBottomHeight` must follow the height. For a tall view, the bottom label baseline must stay within `height - halfDiffHeight`.